The weighing view contract has an `isEnabled()` query that means "is the smart scale feature turned on". It reads like the view's own enabled state and is easy to confuse with it. The presenter should ask a clearly named, scale-specific question so its weight-saving path cannot be decided by the wrong flag.

The presenter calls `view.isEnabled() == true` in two places. When new bind data arrives, it decides whether a reading goes through `checkIsYouAndSave` or through the age, fat and heart-rate checks in `saveWeightRecord`. After the loading indicator is shown, it decides whether to call `showWeightText`. `ScaleWeighingView` extends `WeighingRootView`, which is probably an Android view. If so, the name collides with the platform's own `isEnabled()` (a primitive boolean against our nullable `Boolean`). That makes the declaration at best ambiguous and at worst a signature clash, and a reader can't tell which meaning a call site relies on.

I'm renaming the contract method to `isScaleEnabled()` rather than adding a second accessor, so there is one meaning, and I'm keeping the `@Nullable Boolean` type and the comment about null checks. The presenter keeps comparing with `== true`, so null still counts as disabled. Every implementer of `WeighingView`, `ScaleWeighingView` among them, needs its override renamed. Any other callers still need a search. A test should pin that each presenter branch follows the scale flag, and that a null result takes the non-enabled path.